Several Robolectric tests each carry their own private copy of the same polling helper. The helper steps the main looper until a condition holds and fails after a deadline. The copies differ only in the timeout: the workout schedule test gives up after 20 seconds, while the completion-progress, gym player and freemium unlock tests allow 30. Keeping identical loops in sync across files is error-prone. I want one shared helper that every test can use, with a default timeout and a way for a test to ask for a different one. The workout schedule test should keep failing after 20 seconds as it does now.

Today each test class declares a private runUntil(what, done). It computes a deadline from System.currentTimeMillis() and loops while done() is false. On each pass it asserts that the deadline has not passed, with a message like "no $what within 20 s". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 50 ms, so that background coroutines can make progress beside the main looper. The workout schedule test uses 20_000 ms. WorkoutCompletionProgressTest, GymPlayerWorkoutTest and FreemiumUnlockTest use 30_000 ms. Apart from that the bodies are identical, which is plain duplication.

I'll move the loop into a top-level function in the com.elnotor test package and import it as com.elnotor.runUntil. It takes a seconds parameter that defaults to 30, and the failure message is built from that value. A default of 30 lets the three 30-second callers drop their copies without touching any call site. The schedule test passes seconds = 20 at its three call sites: the first stored reminder, the screen closing, and the reminder reloaded on the second screen. That keeps its current bound instead of quietly widening it.

A shared base class or a JUnit rule would also remove the duplication. But the helper needs no per-test state, and these classes already use companion objects and runners of their own, so a plain function is the lightest option. Passing milliseconds would be closer to the old literals. Seconds reads better at call sites and matches the "within N s" message.

In each test file I need to delete the private copy, add the import, and drop imports that only the helper used. In the schedule test and FreemiumUnlockTest that means Looper and Duration, and in FreemiumUnlockTest also shadowOf. Other tests in files I haven't edited probably carry the same copy and should move over too. The two remaining test files that I changed may still import Looper, Duration or shadowOf for other reasons, so that needs a look. A name clash is unlikely, since each private copy goes away with its import. The helper still reads the wall clock while Robolectric's looper clock advances separately, and that is unchanged. Behaviour should be the same as before: existing tests still pass, and a stalled condition still fails with the named message after the given number of seconds.